Every caller of translateFru, in both the simulator adapter (StoradeAdapterSim) and the real StoradeAdapter, wraps the call in its own try/catch that swallows TopologyDuplicateElementException. A FRU or port that the topology engine already knows is an expected, harmless case. Yet each new call site has to remember to repeat that boilerplate, and the empty catch blocks clutter the FRU translation loops. The duplicate-node case should be treated as a normal "already known, nothing to do" outcome in one place, so that callers can call translateFru directly.

Today translateFru declares that it throws both TopologyDuplicateElementException and TopologyMalformedNodeException. The duplicate comes from topoEngine_.addNode. In translateFRUs, each of the three call sites swallows it with an empty catch: the mse_type 11 FRU, its child ports, and the mse_type 10 FRU. In the real adapter those catches carry the comment "already known to the engine". Every caller does exactly the same thing with the exception, so it doesn't belong in the method's contract.

My plan is to move the handling into translateFru itself. I'll wrap only the addNode call, and on a duplicate return immediately with that same comment. Then I'll drop the exception from the throws clause and unwrap the callers. TopologyMalformedNodeException still propagates as before.

Returning early matters, and it is different from catching and carrying on. After addNode, the method goes on to set properties on newNode. In the real adapter it also bumps fruCount_, puts the node into topoEngineNodes_ and links it into the parent's child list. If it carried on past a duplicate, it would work on an unassigned node. In the real adapter it would also replace a registered entry and inflate the counter. The existing comment there says a duplicate leaves early, so no entry is replaced; I'll reword it to say the method now returns rather than throws.

One edge case is unchanged: in the mse_type 11 branch, a duplicate parent FRU still leads to its children being walked. That matches the old empty catch.

The same change has to go into both adapters, including the javadoc @throws tag in StoradeAdapter. A test should add the same FRU twice and check three things: no exception escapes, fruCount_ rises only once, and the first node in topoEngineNodes_ is still the one stored.